The vending machine's slot count of nine is written as a bare 9 in many places: the shop screen's id lookup, drawing and click handling, the restock screen, and the server's price and purchase handling. If any one of these loops or bounds drifts from the machine's real slot count, the client and server disagree about which catalog slots exist. All of them should follow the machine's actual slot count, so that changing it later is one edit and not a hunt through the code.

In the shop screen, three loops run from 0 to 9. The first maps a typed, zero-padded id to a slot through VendingMachineEntity.idFor. The second draws the merchandise cells. The third hit-tests mouse clicks against the grid. None of them ties the 9 to the entity, so the screen quietly assumes the machine has nine slots. The server's price parsing and its purchase bounds check make the same assumption, and so does the restock screen.

I'm pointing all three loops at VendingMachineEntity.SLOTS, which is where the count belongs. I'm not deriving it from VendingClientData.entries.size(). That list can be shorter than the machine, and the id lookup already treats slots past the end of the catalog as ignorable. I'm also leaving the grid layout alone: the column is i % 3 and the row is i / 3, and the cell spacing comments assume three columns. A count other than nine would overflow the panel, so the constant only removes the duplicated number and doesn't make the layout flexible. The server handler gets the same constant for its prices array and its catalogSlot bound. The restock screen uses VendingRestockMenu.MACHINE_SLOTS for its price boxes and slot wells, and that constant probably needs checking to confirm it matches SLOTS.

With the count at nine, behaviour shouldn't change. A test should check that typing each valid id still selects the matching slot and that an unknown id leaves the typed digits in place. It should also check that clicks on each of the nine cells map to the right index, and that the server still rejects a catalogSlot that is negative or equal to SLOTS.